Code elsewhere in the app sometimes needs to tell the screens that are currently open that the user just did something, so they can react. Today there is no single process-wide way to raise that signal. It should be possible to trigger it from anywhere that holds the application object, without having to hold a reference to an activity.

Right now HoroscopeApplication is the process-wide owner of the daily horoscope data manager, the REST client with its caches, and the shared ad view manager. It has nothing that lets a caller tell the UI that a user action happened. MainActivity is meant to receive this notice through its onEvent(EventNotifyAction) handler. Helper classes usually have the application context at hand but not an activity, so the application object is the natural place to put a small notifyAction() method. The method posts an EventNotifyAction on the default EventBus. Calling the activity directly would require keeping a reference to it, which can leak and breaks on recreation. With the bus, only subscribers that are currently registered get the event, and if no screen is registered the post reaches no screen.

The new event class has to exist in the events package, and EventBus has to be available as a dependency. I still need to check that MainActivity registers and unregisters with the bus in step with its lifecycle and that its subscriber method carries the right annotation. A test should confirm that calling notifyAction() delivers exactly one EventNotifyAction to a registered subscriber and that nothing fails when no subscriber is registered.